Opening profile details finds the details fragment by a hard-coded class-name string. If the class is renamed, moved or renamed by the build, nothing flags it at compile time and the launch fails at runtime. The launcher should refer to the fragment so the compiler checks it.

Today `launchProfileDetails` casts itself to `FragmentActivity` and asks the `supportFragmentManager`'s `fragmentFactory` to instantiate "com.zalvara.android.feature.profile_details.ProfileDetailsListFragment" with the activity's class loader. It then puts `params` under "params" and adds the fragment over `android.R.id.content` on the "profile_details" back stack. The string is the weak point. A rename or package move compiles cleanly and breaks only when a user opens a profile. Shrinking can break it the same way unless a keep rule covers the class.

I will construct `ProfileDetailsListFragment()` directly and keep the arguments and transaction as they are. I also drop the doc comment's mention of creating it by name through the factory. This skips the factory for the first creation. I still need to check that no custom factory adds dependencies for this fragment. On restore, the fragment manager probably recreates it through the factory, so the no-arg constructor must stay. I also need to confirm the class is visible here, in the same package or via an import, and that this module depends on the one that defines it. A test should check that launching adds a `ProfileDetailsListFragment` to the content container with the "params" argument set and the "profile_details" back-stack entry.